The app's HTTP client factory is still written against the old Ktor 1.x client API: feature-based JSON and logging setup, and a helper for reading the app version. The rest of the networking code is moving to Ktor 2. It already uses `body()`, `bodyAsText()` and websocket sessions, so this factory has to build on the current API as well. Its behaviour must not change. Only `application/json` responses get deserialized. The default headers, including the app version, are still sent when enabled. Request logging still goes through the global logger.

`getHttpClient` builds an OkHttp-backed client. It installs `JsonFeature` with a `KotlinxSerializer` and restricts `acceptContentTypes` to `application/json`. When `enableDefaultHeaders` is set, it adds language, authorization, device name, app version and OS version headers through `defaultRequest`. It installs `Logging` with a custom `io.ktor.client.features.logging.Logger` that forwards to the global logger. In Ktor 2 the whole `features` package moves to `plugins`, and `JsonFeature` is replaced by `ContentNegotiation` with the kotlinx serialization converter. So this file probably won't compile next to sources that already call `body()` and `bodyAsText()`.

I'll swap `JsonFeature` for `ContentNegotiation` and register `json(contentType = ContentType.parse("application/json"))`. That keeps the same single accepted content type rather than falling back to the converter's default registration. I'm not passing a custom `Json` instance, so the serializer keeps its default configuration. Some net sources already build their own lenient `Json { ignoreUnknownKeys = true }`, and they probably rely on that rather than on the client. `defaultRequest` and `Logging` only move packages, and the anonymous logger now implements `io.ktor.client.plugins.logging.Logger`. The version header switches from the `getVersionName()` helper in `ic.android.util` to the `versionName` extension property in `ic.android.app.ext`. I still need to check that it returns the same string.

The build files need the Ktor 2 artifacts, including the content-negotiation and kotlinx-json serialization modules, and every other call site of the old `features` imports has to move too. A test should confirm three things. A JSON response decodes into a model. A non-JSON content type is not deserialized. The `X-Version-App` header carries the package version name when default headers are enabled.